The generic structure screen does not draw its content below the action bar, and the screen does not line up with the current structure UI names. The structure should render through the renderer the overlay provides, with a working back button, even when the screen gets no event handler.

ScreenContent draws an action bar whose back button calls UiDefaults.backButton with isHead = false, and a styled title. It then looks up a renderer and asks it to createContent for a "generic-structure" UIStructure. That lookup reads UiDefaults.nullProvider, but the local that holds the StructureRenderer, the one showDynamicOverlay provides, is rendererProvider. So the lookup probably never yields a renderer, and only the action bar is drawn. The back button composable is also referenced as BackButton, while callers elsewhere now import app.ui.structure.backButton, so I switch to that name.

The lambda returned by createContent probably takes a non-null event callback, but ScreenContent's onEvent is nullable. I pass onEvent ?: {} so a missing handler means events are dropped instead of the call failing. I keep the null-renderer case, in which only the action bar is drawn. A test should check that with a renderer provided, the structure is drawn from data.getStructure(). It should also check that a null onEvent is tolerated and that back presses arrive as BackAction.